In HorizontalSlideView, the per-item scopes that get prepared never learn which position in the list they stand for, so subviews can't show or act on their index. Each prepared scope should carry its item's index, in both simplified and windowed modes. Also, an empty list must not lead to preparing an item at index -1.

Right now the preparation pass calls scopeFor on each item and hands its subview to prepareSubview. It does this for every item when isSimplified is true, and otherwise only for the current item and its two neighbours. The scope comes back without any record of the item's position. Anything in the subview that needs the index has nothing to read it from. The fix is to set itemIndex on the scope right where it is obtained, using the index already in hand at each call site. I chain that with also so each call stays one expression. Setting it inside scopeFor would not work, because scopeFor only takes the item, and items can repeat. The position is known only at the caller.

The comment says that with an empty list the clamp yields -1 and none of the branches runs. That holds for the previous and next checks. But -1 < items.count, which is 0, is true, so the current-item branch would index items[-1]. I'm adding a currentItemIndex >= 0 guard there. Tests should check that each prepared scope's itemIndex matches its position, including at the first and last items, and that an empty list prepares nothing.